The fan component's object graph has gaps that break startup and analytics. Asking for the provider with id 43 gets nothing usable from the provider factory. The application's analytics logger builds its own private SDK object instead of sharing the app-wide analytics instance. The subscription repository is built with no dependencies, so it cannot reach the session, the API cache or the API service. Every consumer should get correctly wired objects, and analytics should go through one shared, context-aware SDK instance.

In the provider factory's switch, case 18 builds SubscriptionRepositoryImpl with an empty constructor. Case 19 passes a bare DoubleCheck.lazy result into AppThemeHandlerImpl. There is no case 43, so the provider with that id probably falls through to whatever the switch does for unknown ids. In FanComponent, preloadRepository() wraps that id-43 provider in a PreloadRepository. createMessageSyncUseCase() ignores the graph and builds an AnalyticsLogger over a freshly constructed AnalyticsLogger.Mixpanel, so each logger has its own SDK object with no application context.

I'll make id 43 return AnalyticsLogger.Mixpanel.getInstance(context()). That gives the graph one context-bound singleton, and I won't add another provider id. In FanComponent, both preloadRepository() and createMessageSyncUseCase() will then wrap that provider's result in a new AnalyticsLogger. The preload imports go away, and preloadRepository() keeps its name but returns AnalyticsLogger. I still need to check that createAuthUseCase and any other callers of preloadRepository() accept that type.

SubscriptionRepositoryImpl now takes the session preference data source, the API cache data source and the app API service, reusing providers the factory already uses elsewhere. Its constructor has to match that order. The explicit dagger.Lazy cast in case 19 makes the argument type clear to AppThemeHandlerImpl.

A test should check three things. Resolving id 43 twice gives the same Mixpanel instance. Both component methods hand back loggers over that shared instance. The subscription repository resolves through the factory without throwing.